The revenue row model `RevenueDayItem` is being renamed to `RevenueDayItemModel` across the app. The transactions screen still refers to the old name, so it no longer builds. It has to use the renamed type and keep showing its header and revenue rows exactly as they do now.

In `TransactionsFragment` the adapter's bind step checks each item's type. A `TextItem` gets a header holder and its title from `stringResId`. A `RevenueDayItem` gets an `ItemViewHolder` with the time-of-day formatting. The type is being renamed to `RevenueDayItemModel`, and `TransactionsViewModel` builds its rows with the new name. So this fragment's import and its `is` check must follow, or it fails to compile. I could keep a typealias for the old name, but that would leave two names for one type. Since `OrdersViewModel`, `OrdersLoadedHandler` and `RevenueDayFragment` all move to the new name, a straight rename everywhere is cleaner.

Behaviour should not change. Only the import and the type reference in the branch move. The binding logic, including the formatter built on each bind, stays as it is. This is a pure rename with nothing new to test. The screen should still show its title headers and revenue rows as before. Any remaining reference to the old name in files I haven't checked still needs a search before building.